The prescription selection screen is kept out of the compiled fragment component, so a DiGA that can be prescribed more than once cannot ask which prescription an access code is for. The screen should build, be injected in the real component, and hand its pick to access key input.

Today the inject(PrescriptionSelectionFragment) override sits in the excluded component file. That file holds fragments that do not compile yet, and its header comment lists PrescriptionSelectionFragment among them. The live FragmentComponentImpl has no injection for this screen, so the fragment's cacheFileProvider is never set. I'm moving that override into FragmentComponentImpl unchanged: it builds a CacheFileProvider from getNavController(). I'm also adding the import, then dropping the override, the import and the comment entry from the excluded file. Copying the existing method keeps the wiring the same as before rather than inventing a different provider setup.

This only works if the fragment's supporting pieces compile: the Hilt base that injects once on attach through a PrescriptionSelectionFragmentInjector, and the view model. The component probably has to satisfy that injector interface, and I still need to check that it does. The test should pin down four things. The options offered stop at the DiGA's prescription limit. The stepper starts at the next number and is bounded by that limit. A pick navigates to access key input with the chosen prescription number and DiGA id. The gate still holds afterwards.